The report-list adapter for trial goods still binds its rows through single-letter view-holder calls whose meaning is unclear from the name alone. Other adapters in the project are moving to the readable holder API, so this one should read the same way. The rows must look exactly as they do now: image with placeholder, title, date, and the same status badges.

Today `convert` loads the report image through `baseViewHolder.a`, sets title and date through `j`, hides the status view through `g(..., true)`, and fetches the `ShapeTextView` through `c`. It does the first three before branching on `getIs_myself()`, and the last before branching on `getIs_deal()`. Several other adapters are being moved from these short names to `setText`, `setGone`, `setVisible` and `getView`/`getViewOrNull`, and `getContext()` in place of `x()`. The same names should be used here so the adapters read consistently. Here `convert` already has its proper name, and the context comes from `itemView.getContext()`. So only the holder calls change.

For the image and the status badge I use `getView`, not the `getViewOrNull` that two of the other adapters use. Both views belong to this row layout, so a missing view should probably fail loudly rather than hand a null to Glide or to `setText`. The generic `getView` also lets the status view come back as a `ShapeTextView` directly. The hide-first order has to stay as it is. A recycled row must lose the previous item's badge when the current report belongs to someone else or has an unknown `is_deal`. A test should bind rows for `is_myself` "1" with `is_deal` "0", "1", "2" and another value, plus a row for another user's report, and check the badge text and visibility, including after recycling.